The dromadaire mod class names its nested entity model Modelchameau, a name it shares with the lama mod class. The hippopotame and giraffe classes likewise each have their own Modelrhinoceros. Each animal's model should carry its own animal's name, so that readers can tell the models apart and nobody mistakes one shared model for another.

Right now mcreator_dromadaire declares a public static nested class Modelchameau, with a constructor that sets field_78090_t and field_78089_u to 64. registerRenderers builds a RenderLiving around it for Entitydromadaire. mcreator_lama has its own nested Modelchameau with the same name. Because each is nested in a different outer class, they do not clash for the compiler. The problem is readability: a reader sees "chameau" in the dromadaire file and may assume a shared camel model. The hippopotame and giraffe files even needed comments to explain their matching Modelrhinoceros names.

I will rename the nested class and its constructor to Modeldromadaire and update the one instantiation in registerRenderers. This follows the same per-animal naming that the sibling files get. I am keeping the class nested rather than pulling out a shared model, because the parts differ from file to file. Any outside reference to mcreator_dromadaire.Modelchameau still needs a look. A check should confirm that the project compiles and the dromadaire still renders with its model.